When a nickname edit fails on the server, for example because the name is already taken, the app still keeps the rejected nickname in the locally stored user data. The phone then shows a name the server never accepted. The local nickname should change only once the server accepts the edit.

Right now `UserEditActivity.editSuccess` writes the text from the edit field into `SaveDataManager`'s user bean and only then calls `presenter.editNickName`. The presenter's `onSuccess` just asks the view to finish. On failure the view gets no callback, so the screen stays open, but the local nickname has already been overwritten. The cause is the ordering: the app records the new name optimistically before the request is sent.

I'll move the local save into the presenter's `onSuccess`, just before `finishActivity`, using the `nickName` parameter. The activity then only sends the request. Doing this in the presenter keeps the "the server accepted it" knowledge in one place, so the failure path needs no rollback. The locked-nickname branch, where `getIsedit() == 0`, still just finishes.

A test should register a nickname from another account, then try the same name here. It should check that the activity is not finishing and that the stored nickname is still the original one.